The email screens are hard to read because of unclear names and bare numbers. The shared web view field is called wv1, which says nothing about what it holds. The reply screen's method that drops a picked contact into an address field is called setAddressesPopup, even though it has nothing to do with setting the popup. Permission results are compared against a bare 0, and a background is set to the hex literal 0x00000000. I want names and constants that state intent, so readers stop guessing. Behaviour must not change.

Today the reply activity configures the inherited WebView field wv1 in onCreate. It reads it again in the delete-HTML click handler, where it calls clearView below JELLY_BEAN_MR2 and otherwise loads about:blank. The field is declared protected in EmailBaseActivity. onResume in that class and the form activity use it too. The name gives no hint that it is the view bound to R.id.wvHtml, so I rename the field to wvHtml to match the layout id. Because the field lives in the base class, the rename has to reach every subclass and every use in the base class's onResume at the same time. Otherwise the build breaks. Further subclasses or helpers may also touch wv1, and I still need to search the project for them.

The method setAddressesPopup(ContactInfo ci) never touches the popup. It picks the focused field, To first, then Cc, and otherwise Bcc. It then writes the contact in the form 'name'<email> followed by a comma and space. I rename it insertAddress because that describes the effect. It is public and is called from AddressesAdapter's click listener, so that call site has to change with it. The comment next to the showAsDropDown call mentions the old name as the source of the same field-choice rule, and it needs updating or it will point at nothing. I considered also pulling the duplicated focus-selection ternary into a helper. That would be a real refactor, though, and I want this pass to be pure renames and constants.

In onRequestPermissionsResult the storage check compares perms.get(WRITE_EXTERNAL_STORAGE) against a literal 0. A trailing comment explains that 0 means PERMISSION_GRANTED. I replace the literal with PackageManager.PERMISSION_GRANTED and drop the comment, since the constant now says the same thing. PackageManager is already imported. The comparison is an Integer from the map against an int, so it unboxes exactly as before. The null check ahead of it still guards the unboxing. SettingsActivity has the same pattern: its defaults of 0 and the request code 1100 get the same treatment there.

For the attachment row's TextView, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. That needs an import of android.graphics.Color. The value is identical, so the rendering does not change.

There are a few edge cases to keep in mind. The rename must not shadow anything. If some subclass already declares its own wvHtml field, the inherited one would be hidden, and I should check for that. The permission logic around missing entries is not something I am altering here. In SettingsActivity, defaults that count as granted stay that way. In this file I only swap the literal and leave the existing null and length checks untouched.

Since nothing functional changes, tests should pin down that behaviour stays the same. Tapping a contact suggestion should still insert 'name'<email>, into the focused field, with the same To, Cc, Bcc precedence. The delete-HTML button should still blank the web view and hide itself. Granting storage permission should still open the file chooser. A clean compile across all email activities and the adapter is the main proof that every reference moved over.